In the text editor, each row in the animation list shows an effect name, but nothing checks that picking a row applies that same effect to the text. If the list order and the effects drift apart, users get a different animation than the one they tapped.

The text edit view keeps a list of `TextAnimation` rows, each with a display name. `onAnimationChosen(i)` sets an animation on the current `DecorText`, which `getAnimation()` exposes as an enum value. The link between a row's name and that enum value depends on index order, so it probably breaks silently if rows are reordered or added. I want a Robolectric test that walks every row, chooses it, and reads back the animation on the first decor of `drawView`. This relies on opening with `VideoMaker.create()` leaving a text decor at index 0. That same decor is reused on every pass, so each choice has to overwrite the previous one.

I compare names instead of hard-coding a mapping, so new rows are covered without editing the test. I turn the display name into enum form by uppercasing it and replacing spaces with underscores. Then I check that it starts with the applied enum name rather than matching it exactly, because some display names may carry extra words. The failure message shows both names. The test also needs the `TextAnimation` import.